Some names in the main activity say nothing about what they hold, which makes the code hard to follow. The array of grid item titles is called `mThumbIds`, as if it held thumbnail resource IDs, yet it holds Arabic title strings that pair by index with `myimage`. The builder for the battery-optimisation permission dialog is called `libraryproject3`, which has nothing to do with batteries or dialogs. Please rename both so each name says what the thing is. Behaviour, strings and the order of the grid must not change. This matches similar naming cleanup in the adapters and the notification screen.

The public string array `mThumbIds` holds the titles shown in the main grid. The doc comment above it already says the titles pair by index with `myimage`, that each index is a branch in both position switches, and that all three must keep the same length and order. The "Thumb" and "Ids" parts of the name suggest drawable IDs, which misleads anyone who reads the adapter construction `new gridAdapter(MainActivity.this, mThumbIds, myimage)`. I'm renaming it to `gridTitles`. In `Info_battery_permission`, the local `AlertDialog.Builder` named `libraryproject3` is used for the title, message, cancelable flag, positive button and the final `show()`. I'm calling it `batteryDialogBuilder` so its purpose is plain at every call site.

This is only a rename. I'm leaving the array's order, its contents and its `public` visibility alone so the index pairing described in the comment stays intact. I'm not converting the titles to string resources either, because that would change how the strings are looked up and is a separate piece of work. The builder is a local variable, so renaming it touches nothing outside the method. Its uses are the setter calls, `setPositiveButton`, and the `show()` call that produces `alertDialog`, and all of them need the new name.

The risky part is the array. It is a public instance field, so another class might reach it through an instance. I still need to search the whole project, and any layouts or reflection, for that name before I trust the compiler to catch everything. Inside this file, the adapter call is the use I know about, and the position switches probably index by position rather than reading the array. A behavioural test isn't really meaningful here. A successful build, plus a quick check that the grid still shows the same titles in the same order and that the battery dialog still shows and its button works, is enough.